The social category screen no longer lines up with the rest of the social section. Its sibling screens (the social host, search, categories and my-posts) now use bindings from `app.ui.binding` and their own state types. The category screen still points at the old generated `FragmentSocialCategoryBinding` and an old location for its view state. I want it moved onto the same binding and state types as the other social screens so the section builds and behaves consistently.

Today `SocialCategoryFragment` is typed on `FragmentSocialCategoryBinding` from the `io.ixsato.peprt.databinding` package, and it inflates that class in `createBinding`. It takes `CategoryViewState` from its own package. Its `render` reads `isLoading` and `error` straight off that state. It stops the swipe spinner only when loading has finished, and it forwards the error to `postsList`. The sibling fragments have already moved to bindings under `app.ui.binding`, and the host and search fragments to new state packages. This fragment is the odd one out, so the binding type and the state type it names probably no longer match what the layout and the view model provide.

My fix is to import `SocialCategoryBinding` from `app.ui.binding` and use it both in the generic type and in `createBinding`. I will take `CategoryViewState` from `app.social.category.topic` and cast to `SocialCategoryMutableState` at the top of `render`. I could narrow the fragment's state type parameter to the mutable state instead. But `SocialCategoriesFragment` keeps the broad state type and casts inside `render`, and staying uniform with it is simpler. It also likely matches what `SocialCategoryViewModel` is declared to emit, though that still needs a look.

The cast throws if the view model ever emits some other `CategoryViewState`, so I should confirm it only produces the mutable state. The layout's binding class name and the view model's state type also have to agree with the new names. A test should check that the fragment inflates with the new binding and still reads its required `category` argument. It should also check that a state that is not loading stops the refresh spinner, and that the error reaches `postsList`.